The damageHooks test in MixinHookTest is fragile. It only accepts final health values for one to three zombie hits. If the zombie lands more hits, or natural regeneration adds health back, the check fails even though the copper block's 2 armour worked. The test should confirm the armour reduction reliably whatever the random target choice or regen, and give the zombie more time to attack.

Right now the scenario ticks 60 times before "hurt 0". The assertion then needs health of exactly 18.08, 16.16 or 14.24 out of 20.00, which is one, two or three hits of 1.92 each. The zombie picks its target at random, so the hit count changes from run to run. Natural regeneration can also restore whole points between hits, and then the total no longer matches any value in the list. I want the zombie to have 120 ticks so that contact is more likely, and that makes both problems worse.

Regeneration only adds whole points, but each hit leaves a fraction that depends only on the hit count. One to six hits leave .08, .16, .24, .32, .40 or .48. So I match any integer part followed by one of those fractions. That still tells apart 1.92 damage per hit (armour applied) from 2.00 (no armour, which leaves .00). It also lets regeneration change the integer freely. Six hits at 1.92 is 11.52, which stays under 20. The lava shield assertion on burning zombies does not change. I'll update the comment to explain the reasoning about fractions.